The search results screen builds its partners UI model through calls that no longer match how the feature flags and app config are read elsewhere. Several toggles are read through a short method `d()`, whose meaning is unclear. The predictive-recommendation flag and the UI-test check are called as methods, and they probably now need to be read as properties. The screen should build against the current APIs, with every flag reaching the UI model unchanged.

When the activity fills in `SearchScreenPartnersUiModel`, it reads four feature objects through `d()`. Those are `searchResultsInfoDialogFeature`, `limitNumberOfRatingsFeature`, `hideCyleRexProductPriceFeature` and `v3Feature`. Right next to them, `dataConsentOnHomeFeature` is already read through `isEnabled()`, so the same screen uses two ways of asking the same question. I'll switch the four `d()` calls to `isEnabled()` to match that existing call and make the intent readable. `cyleRexFeatureHandler.getPredictiveCyleRexEnabled()` and `appComponentConfig.isRunningUiTest()` are called as functions. My understanding is that both are properties on the other side now, so I'll read them without parentheses. The name `getPredictiveCyleRexEnabled` looks odd for a property. Renaming it would reach outside this file, so I'll leave it as it is.

Before relying on this, I still need to check three things. First, that each of the four feature types actually exposes `isEnabled()` with the same meaning `d()` had. Second, that both property reads return a plain Boolean and not a function reference or a nullable value. Third, whether other call sites still use `d()` or the old call forms. This is a pure rename at the call site, so the values passed into the model should not change. The sibling calls I don't touch, such as `isAnyVariantEnabled()`, `getVerticalNavigationVariant()` and `getDeliveryFeeType()`, stay as they are. A test should fix each of the six inputs in both states and check that the matching field on the UI model follows it. The placeholder image flag should be covered under both UI-test and normal config.